The view binding classes, including the options picker binding, are full of comments that narrate what the code already says: how `bind` stops at the first missing view, when the root cast throws, and why constructor arguments must stay in order. These comments differ from file to file and are hard to keep accurate. Remove them from all of these classes without changing behaviour.

In `PickerviewOptionsBinding`, `bind` uses `ViewBindings.findChildViewById` to look up `options1`, `options2`, `options3` and then `optionspicker`. The first null breaks out of the `missingId` block with that id. Only after all four lookups succeed is `rootView` cast to `AutoLinearLayout` and the private constructor called. The comments around this only repeat that sequence: the shared id for the error, the descendant-only search for `optionspicker`, the late ClassCastException, and the three same-typed wheel parameters. The other binding classes carry the same kind of narration. Some of it makes claims that depend on things outside the file, such as lookup order relative to the layout or the cost of repeated binds. That kind of claim goes stale without anyone noticing.

I could gather these notes into one doc comment per class. But the same pattern repeats in every binding class, so any prose would need upkeep in each file. Deleting the comments is simpler. Only comments change, so the lookup order, the break-out, the cast and the NullPointerException message built from `getResourceName` all stay exactly as they are. I'll apply the same cleanup to every affected binding. To verify, the project should compile, and `bind` should still return a binding when every view is present and still report the first missing id when one is absent.